The calendar date bean is named `Dd1`, and the calendar's selection list is `selectDd1s`. Neither name tells a reader that these are days picked in a calendar. The job-filter screens are hard to follow because of this, since they read the picked days and send their timestamps as job dates. The class and the selection field should get descriptive names. Every caller should compile against the new names, and filtering by date should behave as it does now.

This fragment reads the selection in two places. The commit button's handler takes `calendarView.selectDd1s`. When the list is empty it sets job dates to null on `requsestBean`. Otherwise it copies each day's `getTimestamp()` into a local list and sets that, leaving the `jobDates` field alone. The date popup's confirm handler reads `calendar.selectDd1s`, resets `page` and replaces `jobDates` with a new list of timestamps. The logic is fine. Only the type name `Dd1` and the field `selectDd1s` are opaque.

I'm renaming the bean to `CalendarDay` and the public field on `MoveCalendar` to `selectCalendarDays`. Wrapping the old names behind helpers would leave two names for one thing, so I'm not doing that. The rename has to go everywhere together, or the build breaks. That covers `MoveCalendar`, including its `addDd1`/`deleteDd1`, which become `addCalendarDay`/`deleteCalendarDay`. It also covers `RiliFrameLayout`, `JobCalendareAdapter`, `FilterView`, `ScreenSecondActivity`, and whatever else imports the bean. Other callers of the add/delete methods probably exist, and I should search for them. `RiliFrameLayout.getSelectDd`/`setSelectDds` keep their names. Only their types change. Here I'll keep the local variable `dd1s` in the popup handler, which is harmless.

Behaviour must not change. The empty-selection branch still sends null in the commit handler. In the popup handler it still gives an empty list. The timestamp order still follows the selection order. A test should pick a few days, confirm through both paths, and check that the same timestamps reach the request bean as before. It should also cover the empty case.